The base class for blocks handed to launch is called SuspendBlock, but that name is needed for a different kind of block: one that extends Kotlin's SuspendLambda with the task continuation type. The launch-block base should get a name that says what it is, so both can coexist in the same package.

Right now the autocomplete model's DispatchQueryCoroutine and FallbackQueryCoroutine extend SuspendBlock. That base is a function of (CoroutineScope, Continuation<Unit>), the shape launch takes, and exposes an abstract suspend run(). Other launched blocks extend it too: the rating coroutines, UiStateCollector, RequestEventsCollector and ReloadListsCoroutine. A new SuspendBlock(arity, completion) built on SuspendLambda and TaskContinuation is going into the same package, so the two names clash. I rename the existing one to LaunchBlock rather than giving the new class an odd name, because LaunchBlock describes its role. Its body and the invoke override stay as they are.

Every subclass has to switch to LaunchBlock, including both classes here. Their unused continuation constructor parameters and run() bodies stay unchanged. Other files not yet looked at may still reference the old base and need the same edit. A test should pin down that launching DispatchQueryCoroutine or FallbackQueryCoroutine still calls model.dispatchQuery or fallbackQuery with the input.